AppCompatResources still goes through in-house helpers to resolve color state lists and load drawables, unlike the rest of the codebase, which now uses AndroidX. These lookups should go through the standard AndroidX libraries so resource handling behaves consistently and there are fewer private helpers to maintain.

AppCompatResources has two calls into in-house helpers. When a color resource cannot be inflated as an AppCompat color state list, it falls back to FrameworkResources.getColorStateList(context, resId). loadDrawable hands its work to DrawableManager.get().getDrawable(context, resId). Other files are moving to AndroidX at the same time, for example ContextCompat and ActivityCompat in the activities and DrawableCompat in MaterialButtonHelper. Keeping these two calls on the in-house helpers would leave this class inconsistent with the rest.

ContextCompat.getColorStateList and AppCompatDrawableManager.get().getDrawable take the same (context, resId) arguments, so each swap is one line. The cached-inflation branch that comes before the fallback stays as it is. Once nothing else calls FrameworkResources and DrawableManager, they are probably dead code, but I still need to check that. A test should pin down that a plain color resource falls back correctly and that loadDrawable returns the expected drawable for both vector and bitmap resources.